When the launch-ad config holds an active ad entry but no "img" field, the splash screen does not behave as it should. It probably fails while reading the missing image, or it waits on an ad that can never show. The wanted behaviour is simple. An ad entry with no image should count as a failed ad. The splash should keep showing its normal logo and then go on to the main screen within the usual startup time. A half-filled remote config should never strand users on startup.

The splash tests build the ad config with `storeAdConfig(start, end)`. It writes a JSON string into the "xpage_config" preferences under the launch-ad key. That string always carries an "img" object with the 1_14, 1_16 and 1_18 variants. So no current test covers an entry that has a time window, seconds and url but no image. The startup code probably assumes the image map is there when it picks a variant for the screen. With the field missing, that likely ends in a null dereference or a stalled ad path, not a fallback. I still need to trace exactly where the config is parsed in `StartupHelper` and in `SplashActivity`, and make the missing image end up on the same failure route as a failed ad load.

For the test I will split the helper rather than copy the JSON template. A second overload will take the raw image fragment as a string. The existing two-argument form will call it with the full three-variant object, so current tests keep the same stored JSON. The new test passes an empty fragment. The stored config is probably read once at startup into the `StartupHelper` singleton. Because of that, the test calls `StartupHelper.INSTANCE.init()` after storing, the way a new process would read it. Otherwise it would be checking the config that was loaded earlier.

The test should pin down two things. First, right after setup, `iv_logo` still shows `R.drawable.splash_logo`, so no broken ad image replaces it. Second, after idling the main looper for 800 ms, MainActivity is the next activity started. That matches the 700 plus 100 ms the earlier test allows. It also keeps the missing image from adding the ad's three seconds to startup. Edge cases to keep in mind are an "img" object that is present but empty, or one that lacks the variant for the current screen. Those probably should take the same path, and I'll check how variants are chosen.